Background work in the tracking module is started in several different ways. The receiver setup in ReceiverManager still goes straight to TaskExecutor, while config fetching, retries and event caching are being moved to one common posting path. All async work should be dispatched the same way, so that it can be traced and reasoned about in one place.

Right now the ReceiverManager constructor takes the application context and hands a ReceiverInitTask to TaskExecutor.execute. Alongside this, ConfigManager, ConfigManager2, RetryHandler and RecordCache are switching their fire-and-forget tasks to LoggingPoster.post from the cache package. If ReceiverManager stays on TaskExecutor, receiver initialisation becomes the one outlier that skips whatever LoggingPoster does around a posted runnable. I could wrap TaskExecutor instead, but the other callers already target LoggingPoster, so matching them is simpler.

The change itself is small. I swap the util.TaskExecutor import for cache.LoggingPoster and post the same ReceiverInitTask built from this and appContext. The task and its arguments don't change. I still need to confirm that LoggingPoster runs work off the calling thread the way TaskExecutor does, since init is probably called early from the main thread. A test should check that init posts exactly one ReceiverInitTask and that receivers get registered once that task runs.